The screens that use the fingerprint library call it only through one-letter names: methods like b(), c(), d() and e(), a field d, flags g and h, and a callback interface whose methods are a() to d(). Nobody reading the lock settings screen or the unlock screens can tell what is being checked or started without tracing into the library. I want every caller switched to the library's descriptive names, with comments updated to match. Fingerprint behaviour must stay exactly the same: the switch's enabled state, the saved "openFinger" value, the toasts and the unlock flow.

On the settings screen, onCreate builds a FingerprintIdentify, calls b() to set it up, and uses c() as "fingerprint usable". If c() is false, it reads the field d and, when d is not null, d.g to decide whether hardware is present. A null d counts as no hardware. In the click handler, the else branch calls c() again, then reads d.h to choose between the "指纹解锁暂不可用" toast and the enrol-fingerprint toast, which also resets the saved value to 0. The comments describe all of this with the same letters, so they explain nothing either.

The real problem is readability, and it causes mistakes. FingerprintIdentify has both a method d() and a field d, and they mean different things: resuming identification, and the sub-fingerprint state object. The listener methods a/b/c/d stand for success, failure, start-failed-because-the-device-is-locked and no-match. That is hard to see unless you already know. The library's descriptive API maps as follows: b() is init(), c() is isFingerprintEnable(), a() is cancelIdentify(), d() is resumeIdentify(), and e() is startIdentify(). The field d is mSubFingerprint, of type BaseFingerprint, and its flags g and h are mIsHardwareEnable and mIsRegisteredFingerprint. The listener becomes BaseFingerprint.IdentifyListener with onSucceed, onFailed, onStartFailedByDeviceLocked and onNotMatch.

I'm keeping this a pure rename. The else branch in the click handler calls isFingerprintEnable() a second time even though that branch only runs when it was already false. Folding that away is tempting, but it would mix a logic change into a naming change. It is also harmless, since the result falls through to the mSubFingerprint check anyway. So I leave the control flow alone and only rename. In this file I write BaseFingerprint fully qualified where the two local variables are declared. That keeps the import block of this screen untouched. SafeEditActivity and LockEditActivity already import the listener type, so for them I swap the import line.

This has to land everywhere at once, or nothing compiles. LockActivity, SafeEditActivity and LockEditActivity each call a(), c(), d() and e(3, ...) and implement the e_2 listener. All of them move to cancelIdentify, isFingerprintEnable, resumeIdentify, startIdentify and IdentifyListener, with the overridden method names changed to match. Comments that mention "e is not called again" or "c() returns false" need the same treatment. There are probably more callers elsewhere, so I'll search the whole project for the old package path and for the letter calls on FingerprintIdentify.

The edge cases to keep pinned are the ones the comments call out. With a null mSubFingerprint, onCreate treats the device as having no hardware, and the click handler shows the enrol toast and writes 0. Only a saved 0 with hardware present, or a saved 1 with isFingerprintEnable() true, returns early from onCreate. Everything else falls through to the reset. A test should cover the switch's enabled and checked state and the stored "openFinger" value for each combination of isFingerprintEnable, mIsHardwareEnable and mIsRegisteredFingerprint, including a null mSubFingerprint. It should also confirm that the right listener method fires for success, no-match with the remaining count, the failure limit and the device-locked case.